In the game-over screen class, the field names no longer say what they hold. The score board is stored in a field called `track`, and a flag called `finished` reads like "the game is over" when it actually records whether the board replaces the plain score. This makes the end-of-game flow (wait one second, load, then show either the board or the score) easy to misread and easy to break. The fields should be named for what they are, and a redundant cast in the update loop should go. Behaviour must not change.

Right now the screen keeps its `ScoreBoard` in a field named `track`. It builds it in `onShow` from the canvas size, feeds it the existing slots and the new score when the score is recorded, and drops it in `onHide`. Next to it is a boolean `finished`. That flag is set from `track.isFinished()` just after `prepare()`, cleared in `reset()`, and checked in both `paint` and `update`. Once `elapsed` reaches 1000 and `loaded` is true, it decides whether the board is painted and updated or whether the plain score is drawn. The comment in `paint` even calls it "a finished board", which adds to the confusion.

The problem is only in the names. `finished` sits in a class that already asks `isGameOver()` and counts `elapsed`, so a reader can easily take it to mean the game or the delay is done. What it really means is "the board has a new place to show, so show it instead of the score." `track` tells the reader nothing about the type. I'll rename the field to `scoreBoard` and the flag to `scoreBoardShown`, and reword the `paint` comment to describe a board that shows a new place. I'll leave `isFinished()` on `ScoreBoard` itself alone. That class isn't part of this cleanup, and renaming it would spread the change. The flag keeps being assigned from it exactly as now.

In `update`, the canvas is fetched with an explicit `(GameCanvas)` cast before `getKeyStates()` is read. `getCanvas()` probably already returns `GameCanvas`, since `onShow` assigns it straight to a `Displayable`, so the cast is noise and I'll drop it. If the declared return type turns out to be wider, the build will fail, and I'll check that when I compile.

Every read and write has to move together. That means the declarations, `reset()`, `onShow`, both guards in `paint` and `update`, the block in the score-recording method that calls `setSlots`, `setScore` and `prepare`, and the null-out in `onHide`. Missing one would not compile, so the compiler catches any slip. The order in the recording block stays the same. The board is still prepared before `insertSlot` changes the shared array, and the save still happens only when the insert returns something other than -1. The null checks stay, so a board that was never created still falls back to the plain score.

Since nothing should behave differently, tests should pin down the current flow. Before one second has passed, or before loading, neither the board nor the score appears. After that, the board is painted and updated only when `isFinished()` returned true after `prepare()`; otherwise the plain score is drawn. `reset()` clears the flag, so a replayed game starts without the board. Up/down snooze changes still fire only on the frame a key is first pressed.